The shopping-cart tab keeps its web view and title view in static fields that are never cleared. After the index activity is closed, those static references keep the closed activity alive, and a delayed load queued for them can still fire later. The cart tab should release its views when its view goes away, so closed activities can be collected.

Right now inflateView assigns titleView and webView with plain findViewById calls into static fields. The ButterKnife unbind nulls only the bound fields, so the statics stay set after the view is gone. Each view holds its context, so a finished activity stays reachable through the class. The handler can also hold a pending message 0, queued through lazyLoad, that later runs against a stale web view. Making these instance fields would be the cleaner shape, but the static onBackKey and the other statics depend on them. So I keep them static and clear them at the end of the view's life. In onDestroyView, after calling super, I remove message 0 from the handler and set webView and titleView to null. onBackKey then works only while a view exists, and the class doc needs to say so. One edge case remains: another instance's views may already be in the statics, since the last one inflated wins. I still need to check that onBackKey and the other users of the statics handle null.

The comment in inflateView and the doc on the generated unbind should both point to onDestroyView. The index activity test already checks that a closed activity is collected. Its loaded() helper must now show the cart tab, so the cart fragment is really inflated and its statics are filled before the activity is closed. That test then shows the cart no longer leaks the activity.